Remote config parameters for A/B test projects can be kept in the local database, but there is no way to read them back: selecting rows from that table fails, because the mapping from table to model only knows the other tables and throws an unsupported-operation error. Stored remote config rows need to load back into their model like every other table. The records wrapper also has to be usable outside its current visibility.

Today SelectRecords turns a selected row into a DbModel with a `when` over the table name. It covers abTestExperiments, abTestExperimentsState, autoPurchasesMarks and others, and falls through to an UnsupportedOperationException naming the table. The remoteConfigParameters table, which the updateV8 and updateV9 migrations add, has no branch, so any select on it reaches that throw. I am adding a branch that hands the records to RemoteConfigParameters.init. For the table name I use RemoteConfigParametersEntry.tableName, the same constant the migrations build their SQL from, rather than a hard-coded string like the other branches. Keeping one source for the name means the read side cannot drift from the schema.

The branches match with `contains`, so a short table name that is a substring of this one could hit the wrong branch. Order matters here, and this probably needs a look. Rows written before updateV9 have isInvalidated added with DEFAULT 0, so init must read that as false. I am also dropping `internal` from SelectRecords, because the public API around it, such as the DbModel init contracts, now refers to it. A test should select a stored remote config row and get back a RemoteConfigParameters with matching fields, including a row from before the column existed.